The audio player's play/pause state goes stale. If the media controller isn't ready when the player first composes and only connects later, the play button never updates, because nothing follows the newly connected controller. In the live player, tapping the button decides between play and pause using a different notion of "playing" than the icon does, so a tap can do the opposite of what the icon shows. The VOD player's icon doesn't recompose when playback starts, pauses or ends. The button should always reflect the current playback state, and a tap should always do what the icon shows.

Right now AudioPlayerNonExpandable has a single DisposableEffect keyed on Unit. It attaches a Player.Listener to whatever controller exists at first composition, and on dispose it removes that listener and calls serviceConnection.onLifecycleDestroy(). The existing comment admits the problem: with a null controller no listener is attached, and a controller that arrives later is never picked up. So isPlaying stays at its initial value. I'll split this into two effects. One keyed on Unit only tears down the service connection. The other is keyed on controller. It syncs isPlaying from the controller immediately, using isPlaying || playWhenReady as the listener does, then attaches the listener and removes it on dispose. Because it is keyed on the controller, a controller swap detaches the old listener before attaching the new one. I'd rather not reuse one effect keyed on controller, because then every controller change would destroy the service connection. I also need to check that disposal order still leaves no listener writing state after onLifecycleDestroy. Both effects dispose on leaving composition, and the listener removal is the one I care about.

In LiveAudioPlayer the onClick checks controller?.isPlaying. That misses the buffering case where playWhenReady is true, so the decision can disagree with the icon. I'll make it branch on the isPlaying state the icon already uses. It still calls controller?.pause() or play() safely when the controller is null.

VodAudioPlayer reads controller?.isPlaying directly during composition, and that isn't observable state. I'll add a remembered mutableStateOf there with its own DisposableEffect(controller), using player.isPlaying alone to match the current icon semantics, and drive iconResId from it. Tests should cover three things. A controller that goes from null to non-null should update the icon. Toggling playback on a fake controller should flip the icon in both players. And disposing should remove the listeners and call onLifecycleDestroy exactly once.